The flash-content launcher in the training objects screen names its parameters in a misleading way. The values that make up the download folder are called contentType and courseName, but they are really the user's email id and the course id. The names should say what the values are, so the file path logic is easy to follow and callers are less likely to pass the wrong values. How the content opens must not change.

Today launchFlashContent in the fragment builds the file path as Download, then the third argument as a folder, then the fourth argument as a folder and again as the file name with the extension. The third and fourth parameters are called contentType and courseName. The same fourth value serves as both a folder and a base file name, so the download layout is probably keyed by user email and course id. The names hide that. The activity's version has the same problem, with courseName and fileName in those positions. Its launchScormContent has a similar issue: courseId goes into "user_id" and cpt_id goes into "course_id".

I will rename the parameters to emailId and courseId and keep their order and use exactly as they are. The path stays Download/emailId/courseId/courseId.ext, which is the same string as before. Reordering the parameters instead would change the signature for every caller, and that is more risk than the problem calls for. I will make the same rename in the activity, and the interface declaration also needs a look so all three match. A test should check that the same inputs still produce the same file path as before.